ExternalOesCameraFilter no longer builds against the current FaceBeautyFilter2 and camera-config API. The base constructor's parameters have changed, and the camera config, pipeline option and matrix filter are now reached differently. The camera preview path depends on this filter, so it has to compile again and behave as before. It must still mark its input as an external OES texture. It must still turn face detection on only when the high-precision model is requested. It must still map the front camera to front facing and anything else to back, and it must still apply the front-camera texture matrix only for the front camera.

Today the filter passes its pass-through fragment shader to FaceBeautyFilter2 as `fragmentShader`, together with `faceDetect = useHighPrecisionModel` and `enablePlaceholderRender = false`. The `facing` setter writes `cameraConfig.camera.facing` as a FaceCameraFacing value. `init` enables the OES flag on `cameraConfig.pipelineOption` through a safe call, so nothing happens when that option is null. `updateTexMatrix` assigns `matrixFilter.texMatrix`. None of these names fit the base class any more, so the fix is to move each call onto the API the base class now offers, not to change behaviour.

The shader now goes in as `fragmentShaderSource`, and the two removed constructor arguments need new homes. I set face detection from `init` through the base class's setter, using the same `useHighPrecisionModel` value. That runs after the base constructor, so I still need to check that the base class doesn't read the detection state during construction. The placeholder-render switch has no replacement here, so I also need to check what the base class now does by default, because before it was explicitly off. For the pipeline, I build a new PipelineOption carrying FU_ADM_FLAG_EXTERNAL_OES_TEXTURE and set it on the camera config. This replaces whatever option existed before, where the old code added one flag to it. I should confirm that no other flags were expected to survive. The meaning of the second argument, 0, is unclear to me and worth checking as well.

Facing goes through the input config as a CameraFacing value. The same `when` on the just-assigned field keeps every non-front value mapped to back, and `updateTexMatrix` still runs afterwards. The matrix is set through `setTexMatrix`, still choosing frontCameraMatrix only for CAMERA_FACING_FRONT and identityMatrix otherwise. The caller in BeautyCameraView now assigns `facing` from the CameraX lens facing converted to a Camera.CameraInfo facing value, so this setter is the single path for camera switches.

A test should pin down four things. Setting front facing yields front in the input config and the front matrix. Any other value yields back and the identity matrix. The OES flag is present in the pipeline option after construction. Face detection follows the constructor argument.